The GIF frame click handler, like other item-click handlers in the app, is written against opaque helper types: ea.j_2, da.q_2, ea.i_2.c/.f and t9.j_2.a. From these names you cannot tell that it is a three-argument callback, what the checks do, or what it returns. We want it expressed with the standard Kotlin runtime types and intrinsics, so readers and tooling can follow it. Behaviour must stay exactly the same: it selects the tapped frame, updates the preview and rebinds the list.

GifFrameItemClickHandler subclasses ea.j_2 and implements da.q_2. Its invoke does four things. It checks activity.gifAdapter with ea.i_2.c, sets selectedPosition, and takes the string at that index of extractedList. It checks that string with ea.i_2.f(str, "<set-?>") and stores it into outputName. Then it has Glide load outputName into the binding's videoView, checks gifAdapter again, calls notifyDataSetChanged, and returns t9.j_2.a. Going by the argument shapes, and by how sibling handlers use them, these names match kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is probably right, but the parameter-check mapping for .f deserves a glance.

I'm replacing each name one for one with its kotlin.* counterpart and adding the four imports. I'm not restructuring the method into a real Kotlin lambda or a plain listener interface. The adapter code that calls this handler probably expects a Function3 returning Unit. Keeping the same superclass and interface shape means the call sites still need no change, though I'll confirm that. The order stays as it is: outputName is set before the Glide call, and Glide reads the field rather than str.

The same substitution applies across the sibling handlers: GifFrameRemoveHandler, AudioItemClickHandler, AudioItemClickHandler2, SamplingRateSelectAction and FormatItemClick. Each one's existing calls move to their kotlin counterparts, with ea.i_2.a becoming areEqual and .e becoming checkNotNullExpressionValue. FormatItemClick also drops its direct import of ea.i_2. A null gifAdapter must still throw at the same point, before selectedPosition is written. A test should tap a frame and assert three things: selectedPosition equals the tapped index, outputName equals extractedList at that index, and the return value is Unit.INSTANCE. A second test should assert that a null adapter throws NullPointerException.